Reloading the system function data in the presenter makes the ability list grow every time. Each successful load appends the same entries again, so the view shows duplicates after a refresh. After any number of reloads, the list should contain exactly one set of entries from the latest load.

Right now the constructor starts `abilities` as an empty list. The success callback stores `handleConfigData.getObj()` into `systemFunction`, then walks the bean's declared fields with reflection and appends one entry per public flag to `abilities`. Nothing ever empties the list, so a second successful load adds a full second copy on top of the first. The constructor comment even says so. The cause is simply missing reset state between loads.

The simplest fix is to clear `abilities` right after assigning the new `systemFunction` and before the field loop. I clear the existing list instead of replacing it with a new one, because the view or an adapter probably holds a reference to that same list. The early return above that point means a failed load leaves the old entries in place, which seems right. The constructor comment needs updating to describe clear-then-refill.

A test should run two successful loads with the same bean and check that the list size stays the same as after a single load. It should also check that a second load with different flags leaves only the new entries.